In the capacitor calculation screen, the three TextView fields bound to the share, reset and clear-focus buttons are called extraLabel4, extraLabel2 and extraLabel3. A comment is the only thing warning readers of this mismatch. The mode spinner listeners in other classes also reach into extraLabel3 to rebind the clear-focus action. Anyone reading those listeners, or the click handlers that call extraLabel3.performClick(), has to keep that comment in mind. The fields should carry names that say which button they are, so the code reads correctly without a lookup. Behaviour must not change.

Right now onCreate binds share_button to extraLabel4, reset_button to extraLabel2 and clear_focus_button to extraLabel3. A comment explains that the names do not follow the buttons and that the click handlers depend on this mapping. The calculate-style handler, the share handler and the reset handler each begin with extraLabel3.performClick(), which runs whatever listener the clear-focus view holds at that moment. The spinner listeners also replace extraLabel3's listener on every mode selection. These include TwoModeSpinnerListener and ModeSpinnerListener2, and probably the others in that family. So extraLabel3 is really the mode-specific recompute trigger, and its name gives no hint of that.

The cause is only naming. Nothing is functionally broken, but the mismatch is a trap. Someone adding a handler could easily call extraLabel2 expecting the clear action and get reset instead. I'll rename the three fields in the public declaration to resetButton, clearFocusButton and shareButton. I keep the declaration order otherwise, with extraLabel1 first and extraLabel at the end. The comment that documented the mismatch becomes unnecessary, so I drop it. I considered just improving the comment, but that leaves every call site still reading wrong. Renaming the fields fixes the reader's view everywhere. The other screens in the project get the same treatment: in Voltage_Regulator_Calculation, LED_Calculation, Inductor_Calculation and Bridge_Calculation, the share rows and the clear button get names that match their views.

The fields are public and used from outside the class, so the rename reaches beyond this file. TwoModeSpinnerListener and ModeSpinnerListener2 set listeners on the clear-focus field, and their comments mention extraLabel3 by name. Those references and comments need updating too. Other spinner or click listener classes that touch extraLabel2, extraLabel3 or extraLabel4 probably exist and still need a look. A search for each old name across the project should find them, and the compiler will catch any I miss because the old names disappear. extraLabel1 and extraLabel stay as they are. They are bound elsewhere and are not part of this mismatch.

One edge case is a field named clearFocusButton that is not really a "clear" in the usual sense. Its listener gets swapped per mode to run the recalculation. The name follows the view id clear_focus_button, which is the honest choice. The ordering matters too: share and reset still call clearFocusButton.performClick() first, so each mode's latest listener still runs before the share and reset work. Nothing about that order changes.

No test should see a difference. A check worth pinning down is that after selecting each mode, tapping reset empties the six inputs and puts "-" back in the three outputs. Tapping share should still trigger the mode's clear-focus listener first. Tapping the clear-focus view should run the listener for the mode last chosen. A successful build of the whole project is the main safeguard for the external references.